The Mensa lock-error reporting does not build against the current analytics API. The event constructors now take bluetoothEventId, rentalId and an error argument named bluetoothError or failure, and events are sent with track. The lock callback has to report through that API again.

ResultReportingLambda wraps a callback of type (BleError) -> Unit. When invoked, it builds a BleAnalyticsEvent.LockErrorEvent. It passes the constructor's sessionId as vehicleId, and the provider's mensaEventId and sessionIdentifier as the event and session ids. It sends the event with sendTo(vendor.analytics) and only then calls the callback. The analytics event classes now expect bluetoothEventId, rentalId and bluetoothError as argument names, and track instead of sendTo, so the current call no longer matches. EventReportingLambda and DeviceRegistrationCallback need the same rename; the registration error uses failure rather than bluetoothError. The provider's mensaEventId, sessionIdentifier and analytics are being made internal so this class can read them.

I keep the values and their order the same: vehicleId still comes from the constructor, and the event is still sent before the callback. I also write the supertype as (BleError) -> Unit, which is the same function type without the parameter label. A test should check that one LockErrorEvent is tracked with the provider's ids and the given error, and that this happens before the callback receives that same error.